The UI version selection screen never finishes loading. Opening it or pulling to refresh shows the loading indicator, but the fetched title and version list never appear and the indicator never clears. A failed fetch shows no error. The view model also offers no way to act on a tapped version. It depends on an untyped state that it casts by hand, so a wrong initial state crashes at runtime. The screen should show the loaded title and versions and then stop loading. A failure should show an error, and tapping a version should apply it unless something is still loading.

Right now `getUiVersionList` takes the state from `currentViewState()`, casts it to `SelectUiVersionViewState`, and sets `isDataLoading` to true. It then calls `clearErrors()` and launches `getUiVersionListInteractor(fetch)` without using the result. Nothing ever writes the title or items, and nothing resets `isDataLoading`, so the screen stays stuck in loading. The view model extends an untyped `BaseViewModel`, and `initFirstViewState` returns `Any`. That is why comments warn that the casts throw if the wrong state was supplied.

The root of the cast problem is the untyped base. I'm moving to `BaseViewModel<SelectUiVersionViewState, SelectUiVersionEvent>`. `createInitialState` then returns the concrete state, `currentState()` needs no cast, and the old warning comments can go. That base uses different member names, so the overrides become `screenName`, `resumeEvent` and `screenDataLoadTraceName`. Logging goes through `log`, and events go through `postEvent`.

Once the list loads, the coroutine awaits the interactor result and then re-reads `currentState()`. It does not reuse the `state` captured before launching, because a tap may have set `isUpdateLoading` in the meantime and I don't want to overwrite it. Loading is cleared in both branches. On `Success`, I copy the title and items from `result.data`, keeping only `DiffItem` entries for the delegate-based `ItemsAdapter`. Any other result keeps the current content and posts `ShowSelectError`. An error now surfaces as a one-shot event rather than a stored one, so I drop the `clearErrors()` call.

For taps, I pass `::onClickSelectUiVersionViewItem` to the interactor so the built items call back into the view model. The interactor's signature still needs a look to confirm it takes that callback. The handler ignores taps while `isLoading` is true, which presumably covers both data and update loading. Otherwise it sets `isUpdateLoading` and calls `applyUiVersion`. This makes a double tap during an update a no-op. I also expose `onResume()`, which delegates to `resume()`, for the activity. The import changes are needed too: `ShouldShowIntroInteractor` moves to `app.intro2`. `FeatureTogglesManager` becomes an alias of `app.settingsstate.ToolbarViewModel`, which is an unclear name worth a follow-up.

Elsewhere, `applyUiVersion` and `checkSlidesAndNavigateFurther` switch to `currentState()` and `postEvent`. They use `OpenIntro`, `OpenMainV3` and `OpenMainV2`, and failure now posts `ShowSelectError`. The activity's back press posts `CloseSelectVersion`. The binding calls `log` and `getUiVersionList(true)` on refresh and reads state through getters. I should check that the activity observes these events and calls `onResume`.

Tests should cover four cases with a fake interactor:
- A `Success` result sets the title and only the `DiffItem` items, and clears `isDataLoading`.
- A failure clears loading, leaves the items alone, and posts `ShowSelectError` once.
- A tap while loading changes nothing and does not call `applyUiVersion`.
- A tap when idle sets `isUpdateLoading`.

I'd also check that an update started during a slow load keeps `isUpdateLoading` after the load completes.